Many UI tests force a list to lay itself out by measuring it at an exact width and height and then laying it out. Each test repeats those two lines or keeps its own private copy. This duplication should go, with one shared way to lay a view out at a given size. Then tests read the same way, and changing how layout is forced means editing a single place.

In the search results test, the people RecyclerView gets measured with EXACTLY specs of 480 by 2000 and laid out at 0,0 to the same bounds before we look up the view holder for position 0. The same pair of calls appears, with different sizes, in the topic, profile, news widget and explore tests. Two of those tests keep a private layOut helper with the size built in. I'm moving this into AppHost as a static helper that takes the view, width and height, and calling it from each test. Taking the size as arguments keeps each test's own dimensions. Here that is 480 by 2000, elsewhere 480 by 1600, 4000 or 8000, or 1080 by 1920.

Behaviour shouldn't change. The helper has to do exactly what the inline code did: measure with EXACTLY specs, then layout from 0,0 to width and height. That way findViewHolderForAdapterPosition still finds bound rows. Once the private helpers and the recursive text matcher in the post menu test are gone, files that no longer use View, ViewGroup or TextView should drop those imports. This test probably still uses View for the row, so its import stays. The existing assertions, such as the user name starting with "Tech Wire", cover the change well enough.